When several progress dialogs are created in quick succession, an earlier dialog's network timeout checks and dismisses whichever dialog is current, not its own. A newer dialog can then be closed early with a false "network timeout" toast. Each timeout should act only on the dialog its own call created.

Right now createDialog stores each new dialog in the static field customProgressDialog and schedules a TimerTask. When the task fires, it reads that same static field, checks isShowing(), and calls dismiss() before showing the timeout toast. Because the field is shared, a second createDialog call overwrites it before the first timer fires. The first timer then tests the second dialog. If that dialog is still up, it gets dismissed and the user sees a timeout message for a request that has not timed out. Meanwhile the first dialog, if it is still showing, is never dismissed by its own timeout.

I'll capture the dialog in a final local variable right after it is configured. The timer task will use that local instead of the static field. I'm leaving the static field alone for now, because other code may still rely on it, and I'll update its doc comment to match. A test should create two dialogs in a row and confirm that the first timeout touches only the first dialog.